BaseFragment only accepts non-null type arguments for its binding, view and presenter, so subclasses whose generic parameters are nullable types will not compile against it. Loosen the bounds so those subclasses work, while keeping the non-null binding accessor.

Today BaseFragment declares T : ViewBinding, I : BaseView and P : BasePresenter<out I?>, so all three type parameters must be non-null types. The presenter bound already allows a nullable view type inside it, but the parameters themselves do not. Subclasses elsewhere in the project probably pass nullable type arguments, and those will not compile against these bounds. I will make each upper bound nullable: ViewBinding?, BaseView? and BasePresenter<out I?>?.

Once T may be nullable, the binding getter cannot keep returning plain T, because its whole point is to return a non-null value through _binding!!. I will change its type to the definitely non-null T & Any. That syntax probably needs Kotlin 1.7 or newer, so the build's language version still needs a check. Callers of binding should see no change. Other uses of T, I and P in this class and in its subclasses still need a look for spots that now need a null check. There is no runtime behaviour to test. The useful check is that the subclasses compile, and that binding still throws when read outside the view lifetime.